Two rendering bugs need fixing. After the GL surface is recreated, for example when the app comes back to the foreground, the snapshot render target still holds objects from the old context, so anything drawn from the snapshot comes out broken or blank. Separately, when a shared per-frame uniform value grows to a larger size, materials that were set up earlier keep sending the old, too-short data. Shaders should always receive current frame and per-object values, and the snapshot should work after a context change.

The surface setup code already builds new `Gl3.Rt` instances for `still`, `stillShadow` and `flow` whenever it runs, so targets from a lost context are not reused. `snap` is the exception: it is final and only built once, at field init, so after the context is recreated it keeps handles that no longer mean anything. I'll drop the `final` and build a fresh `snap` next to the others. `snapPx` and `snapAt` probably need no change, but the snapshot path that uses them still needs a look to make sure it copes with a fresh, empty target.

The uniform bug is in the loop that binds a material. For non-texture slots it passes `m.val[i]` to `Gl3.set`. For shared values, `m.val[i]` is a reference to an array that was taken from the scene's frame map earlier. `scene.frameVal` can swap a too-short array for a new one in the map, and after that the material still points at the old array. One fix is to make `frameVal` update every material that holds the old reference, but that means tracking who holds what. The simpler fix is: when `m.src[i]` is 0 (the material's own value), keep using `m.val[i]`; for any other source, look the name up in `scene.frame` at bind time. That is one map lookup per shared uniform sent per bind, which seems acceptable. The `src == 1` skip-unless-first-use rule stays the same.

One edge case: if a name is missing from `scene.frame`, the lookup returns null, so I need to check how `Gl3.set` handles null. Tests should cover two things. First, growing a frame value after a material is built must reach the shader. Second, after the surface is recreated, `snap` must be a new target.